The metric grid adapters are hard to read because of misleading names. Some locals are named like member fields (mAppearanceUtil), a view holder is called v, and a setter called setTileHeight actually stores a width. There are also unused casts and imports. Clean up the naming in the dashboard and picker adapters so the code says what it does, with no change in behaviour.

In DashboardAllMetricsAdapter.getView, the inflated cell is cast to RelativeLayout before it goes into view, which is declared as View. Nothing in this method needs the RelativeLayout type, so the cast and the android.widget.RelativeLayout import are dead weight. The MetricCollectionCellUtil built for each cell is a plain local, but it carries the m prefix this codebase uses for fields. A reader could take it for state kept across getView calls, when a new one is made for every call. I'll rename it appearanceUtil, drop the cast, and drop the import. The order of the calls stays exactly as it is: metric.init() runs before configureCell, then landscape on, avatar off, picasso, tile width.

The same local-with-m-prefix pattern appears in EditorsPicksMetricsAdapter and DashboardGridRecyclerViewAdapter, and the same redundant cast appears in EditorsPicksMetricsAdapter. Those get the same rename, and PopularMetricsAdapter's holder v becomes gridCellViewHolder. DashboardGridRecyclerViewAdapter.setTileHeight assigns mTileWidth, so I'll rename it setTileWidth and update its caller in DashboardGrid. Any other callers still need a search. This is only a rename, so no new test is needed. Existing tests should still show the same cell setup and that the renamed setter sets the tile width.